The release form tests leave two behaviours unchecked. First, the custom head-count dialog is only ever fed a small value, so nothing proves that an absurdly long number is refused with the expected toast instead of being accepted or overflowing. Second, an account marked by the operator as a merchant can choose on the form whether to publish as 商家 or 个人, but no test confirms that the choice shows on the form and reaches the stored activity. Both paths need coverage so regressions in validation or publisher identity are caught.

The existing publishing test opens the custom option of the `sb_num` picker, which brings up `NumDialog`. It types "12" into `et_num` and submits. An input like 12345678901 is longer than an Int can hold, so a careless parse could throw or wrap. I want the test to type that value first, press `tv_submit`, and assert the exact toast the dialog should show. Then it types "12" in the same dialog and carries on, so the rest of the test and its stored-field assertions stay the same. I'm comparing against the literal toast text so that a changed or missing message also fails.

For the merchant path I'm adding a separate test rather than bending the existing one. The existing test already asserts `ownerIdentity` "0" for its own account, and merging the two would blur which path produced that value. The account setup is the delicate part. The phone has to be registered by a first `logIn`, then verified, then given identity type "1" on the fake backend, and then logged in again. The app probably reads the identity only at login, so the second login matters. The test-data helper needs a small function that sets `identityType` on the user record, next to the existing verify and credit helpers.

On the form I click `tv_person` and pick index 1, which I take to be 个人 in a 商家, 个人 list. I assert that `tv_person` shows 个人, so a wrong index or label order fails right there, not only at the backend. After that the form has to be complete enough to submit. That means title, theme, a location returned through the map activity result with an uploaded place id, content, 不限 for count, sex and age, and start and end times.

After `tv_push` I wait for the activity to finish. Then I check that the last stored activity has `ownerIdentity` "0", which is what 个人 should map to. That pins down the link between the picker choice and the value sent to the server.